PearsonScore sometimes returns NaN when one series is constant or nearly constant. Floating-point rounding in the single-pass variance can come out slightly negative, and its square root is NaN. A constant series should instead be treated as having zero spread, so the existing "all values are the same" handling applies and callers get a usable score.

Both places in PearsonScore that compute a standard deviation use the single-pass population formula: E[x²] minus the squared mean, with the mean being xSum / n, then Math.pow(..., 0.5). In exact arithmetic this is never negative. In float it can be a tiny negative value when all values are equal or very close, because x2Sum / n and xMean * xMean round differently. The square root of a negative number is NaN. The check `xStdDev == 0 || yStdDev == 0` is false for NaN, so the zero-spread branch is skipped and NaN probably spreads into the correlation. The same applies to y.

I clamp the variance at zero with Math.max(0.0f, ...) before the square root, in both methods and for both x and y. A tiny negative then becomes exactly 0, and the existing zero check catches it. I could switch to a two-pass or Welford calculation to cut the cancellation, but that reworks both loops, and the clamp is enough to stop NaN. The test should feed a constant series whose float sums leave a small negative residual, or in general any constant input such as repeated non-integer values. For both methods it should assert that the result is not NaN and matches whatever the zero-spread branch returns.